The call-up-invite-user response is currently read as a generic login response. The rest of the invite flow uses the invite domain's own model. The call-up callbacks should use that same invite model, so the invite feature stops depending on the login package's response type.

Right now CallInvitePresenter casts the body of the call-up-invite-user response to CommonResponse. It checks errorCode against "0" and passes the result to view.onCallUpSuccess, otherwise it handles the failure. On network failure it builds a fresh CommonResponse so onCallUpFailure gets a non-null argument. The invite-list path already uses ActivatePartnerModel. I want both callbacks on ActivatePartnerModel, and it probably carries errorCode too. I'll still check that ActivatePartnerModel exposes a public errorCode, because the success check and the fragment's log both read it. The cast also only holds if the Retrofit call for this endpoint is declared with ActivatePartnerModel.

The contract must change along with the presenter: CallInviteContract's onCallUpSuccess and onCallUpFailure signatures, and the overrides in ActivatePartnerFragment. Once nothing uses it, the CommonResponse import goes away. The failure path should keep passing a new, non-null instance. A test should check that a response with errorCode "0" reaches onCallUpSuccess and that a network failure calls onCallUpFailure with a non-null model.